Several of the Robolectric test classes each carry their own copy of the same two helpers: one runs a database read and returns its result, the other reads every row of a paged DAO query. The copies have drifted apart in threading, row limits and error handling. I want these helpers to live once in the shared test base, so the tests read the database the same way and stay consistent.

Today DashboardTest and LoginTest each define a private io that posts the work to ioThread and hands back a Result through an ArrayBlockingQueue. They also each define rows(), which casts create() to LimitOffsetDataSource and loads rows 0 to 500. AppDatabaseTest instead runs its reads on a fresh single-thread executor and loads only 100 rows. That executor is not ordered after the app's queued writes. ChecklistTest has its own onIo built on a CountDownLatch, and it does not pass on exceptions. StartTest polls a queue with a timeout. I want one io in AppTestBase that puts the work on the app's single IO thread. That way a read runs after every store queued before it. runCatching plus getOrThrow carries a failure back to the test thread rather than leaving the take() waiting forever.

The base class will also hold rows() as an extension on DataSource.Factory<Int, T>, with the 500 row bound. This class already has ioThread and waitFor, so the helpers fit next to them. After that, each test drops its private copy and the imports it no longer uses. ChecklistTest changes its count and stored reads to use io and rows(). StartTest can compare the URL straight from io. The cast to LimitOffsetDataSource is unchecked, so the suppression probably belongs on the shared version too. The existing tests still passing is the check that matters here.